The payment screen tests for a commodity coupon never go through the real "Change the codes" flow. The test for dropping a second read coupon shows the codes sheet by hand and injects a second coupon straight into its view model, so it would still pass if the input page's button, the sheet's add button or the code reader were broken. The tests should open the sheet from the input page and add codes through the reader. They should also cover what users see: both codes paid with the correct granted total, a duplicate refused, and another coupon's code refused.

Today `aSecondReadCouponIsDroppedFromThePayment` opens the coupon link, taps the detail's `btn_next`, and builds `BraveLorPaymentActivity` from the started intent. It then creates a `BraveLorPaymentQRModifyBottomSheet` itself, shows it on the activity's fragment manager, and calls `addCoupon` with a copy of the selected coupon carrying the code "PAY-601-0002". Its own comment says nothing in the build opened the sheet at the time. The input page now has a modify button, `commonQrView.btnModify`, so the test can use the real entry point. That makes the shortcut a gap in coverage rather than a necessity.

I will split the flow into three helpers so both tests share it. `openPayment` returns the activity and its input fragment once the fab is enabled. `openChangeSheet` checks the button text against `commodity_coupon_button_modify_qr` and taps it. It then waits for the sheet to show with a non-empty list. I search all fragment managers recursively rather than only the activity's, because the sheet is probably shown from the input fragment's child manager and I would rather not depend on which manager is used. `addCode` taps the sheet's add button once it is enabled. It checks that the next activity started for a result is `BraveLorQrActivity`, builds that activity, and feeds a zxing `BarcodeResult` with the coupon link URL into `QrScanResultListener`. The alternative is to craft a result intent by hand. That would skip the reader's server check of the code against the coupon, which is exactly what the refusal case needs.

To run the reader under Robolectric, the class needs a `Config` that shadows the beep with `SilentBeepManager` and instruments the zxing client package. `reseed` also has to grant the camera permission, or the reader probably refuses to start scanning. The reader either finishes with a result or shows a dialog. Its loading dialog has no message view, so I wait until the reader is finishing or a showing dialog has an `android.R.id.message`. Only when it finishes do I pass its result back to the payment activity with `receiveResult`.

The new test adds "PAY-601-0002" and pins down several things. `selectedGrants` holds both codes in order. The input page's granted total reaches "2,400" while the price stays "2,000", since each 1,000 yen coupon grants 1,200 coins. Adding the same code again must show the `commodity_coupon_qr_modify_duplicate_coupon_msg` dialog and leave two grants. I dismiss that dialog before going on. Reading "EARN-602-0001" must leave the reader open with the message "The code is not this coupon's.", and the grant count must stay at two.

The existing drop test keeps its assertions from the total of 2000 onward. Only its setup changes, to go through the three helpers. I drop the comment about rows filling the list's height. The scrolling logic itself stays as it is.

One edge case is the wait in `addCode` after a refusal. If the server answered slowly, a stale dialog could satisfy the condition. For the other-coupon case, though, the duplicate dialog is dismissed first. For the other-coupon case, the reader is not finishing, so the latest dialog with a message is the refusal. The test also asserts that the reader is not finishing, so it would catch a reader that wrongly hands the code back.